The rotating views call the animation library through single-letter names such as i.a, a_2.a and anim.a, and nobody can tell from the code what they do. The calls should use the library's readable API so the rotation setup can be understood and maintained.

In RotateView.animateRotation the view sets a pivot through a_2.a and a_2.b, with x at 0 and y at getMeasuredHeight(). It then builds a rotation animator with i.a on the "rotation" property, from 0 to angle. It gives the animator a duration of 0 with a(0L) and starts it with a(). The names give no hint of this, and i.a means three different things depending on its arguments. These are the NineOldAndroids calls, so I am switching to ObjectAnimator.ofFloat, setDuration, start, and ViewHelper.setPivotX and setPivotY. I am not adding a wrapper of my own, because the library names already say what the code does.

Each call must map one to one, and the argument order must stay the same so the behaviour does not change. RotateRelativeLayout keeps its 300 ms duration. RotateImageView and LevelCircleBubbleView have no duration call and should still have none. The shift code after the animation is left alone. A test should check that after layout the pivot is at (0, measured height) and the rotation equals angle.